On the purchase contract screen, the payment plans are not saved together with the contract. The contract detail view does not return them either. Users who edit a contract's payment schedule have to handle it separately, and plans they take out of the contract stay attached to it. Submitting a contract also does nothing beyond saving it. No approval is started and the contract's status does not change.

The wanted behaviour has three parts. Saving a contract (new or edited) should also persist its payment plans, and plans left out should be dropped. Viewing a contract should show its plans. When the user submits, the contract should go into approval.

Today the service's insert and update save the contract entity through purchaseContractManagerRepo and then call saveDetails to write the detail lines. Nothing else happens. The detail query builds the VO with the purchase detail views only. Any paymentPlanViews in the payload are ignored, and the submit flag never starts anything. The front end expects both features, so the work goes in this service, next to saveDetails.

For payment plans I want the same behaviour in insert and update, so both call one helper after saveDetails. The helper returns early when payload.getPaymentPlanViews() is null. That way an update that never sent plans leaves the existing ones alone. An empty list is a different case and means "remove all plans".

Each incoming view is converted with PurchasePaymentPlanConvert (toPayload, then toDo) and stamped with the contract id, the contract number and the CONTRACT doc type from PurchasePaymentEnum.PaymentDocType. If the view carries an id, I load the stored row and assert that it exists ("付款计划不存在"). I then copy the new values onto the stored row and remember the id as kept, so audit fields on the stored row survive.

Any plan currently attached to the contract (purchasePaymentPlanDAO.queryListByConId(id, false)) whose id is not kept gets soft-deleted through deleteSoft. I do this before saveAll. New plans have no id yet, so running the existing-plan query first means they can never be mistaken for dropped ones.

I chose soft deletion over a hard delete-and-reinsert. Plans may already be referenced by payment requests, and keeping their ids stable matters. The detail query adds setPaymentPlanViews using the same DAO query.

For submission, only Boolean.TRUE.equals(payload.getSubmit()) triggers anything, so a null flag behaves like a plain save. If the contract has no procInstId, I start the DIB_PURCAHSE_CONTRACT process through workflowUtil. The business key is the contract id, the title is the contract name plus the process description, and contractId is passed as a variable. I store the returned instance id and status on the contract.

If an instance already exists, for example after a rejection, I set the status to APPROVING without starting a second process. Whether the workflow engine actually resumes the existing instance in that case still needs a look. In both branches I set submitTime, set contractStatus to PurchaseContractStatusEnum.APPROVING, and save the contract again.

Several things outside this service need to follow. The payload and VO need paymentPlanViews and a submit field. The contract entity needs procInstId, procInstStatus and submitTime if it lacks them. The new dependencies must be injected as final fields through the constructor.

Tests should cover the following:
- An update with one existing plan id and one new plan keeps the first, inserts the second, and soft-deletes the others.
- A null plan list leaves the stored plans untouched.
- An unknown plan id fails the assertion.
- A submit on a fresh contract starts exactly one process and sets APPROVING.
- A resubmit with an existing procInstId starts no new process.
- A save without submit leaves the status unchanged.